Tools > Preferences has no "XML Schemas" page, so a user cannot associate an XML Schema with a file extension from the IDE. A page is wanted where schemas can be added per extension, kept in the settings, and used as the grammar for files with that extension.

Today _registerSettings in SchemaRegistryAddin only calls _getSchemaMap, which loads the schema map into the settings. Nothing registers a preferences page for it, so the dialog has no XML Schemas entry, even though SchemaOptionsPanel exists in the schema package. My plan is to register that panel through ClientSetting.registerUI, wrapped in a Navigable whose label comes from getTranslatedString(_KEY_SETTING_NAME). I want it to stay a single registration point beside the map load, not wired up somewhere else. I'll guard the call with Ide.getIdeArgs().getCreateUI() so headless or batch runs don't build any Swing UI.

Other pieces need to change with it. URLs in the map have to persist, so the settings encoder needs a persistence delegate for URL. The add dialog shows file URLs as platform paths, so an absolute path typed there must be read back as a file URL. A table renderer should show schema URLs as paths. SchemaLoader probably needs a validateSchema overload without the showDialog flag, defaulting it to true. The test should open Preferences at "XML Schemas", add a schema for "ord" and press OK. It should then check that the SchemaOptions map holds it and that a .ord file opens in the XML editor using it. It runs only when a display is available.